The legal statement on the About screen sometimes fails to link "User Agreement" and "Privacy" correctly. Link texts that contain characters such as dots, parentheses or plus signs (common in some translations) may be linked in the wrong place, not linked at all, or can crash the screen. Separately, when the theme has no legal link colour, the links show an odd, wrong colour instead of the intended default. Both links should find their exact text and fall back to the proper default colour.

Right now the about screen formats the statement with the user-agreement and privacy texts, then finds each one by handing the text straight to Pattern.compile with CASE_INSENSITIVE and spanning the first match. The comment even says the link texts are used as regex patterns, not literals. That holds for plain words, but a localized string with a dot, parentheses, brackets or a plus sign changes what gets matched, and an unbalanced bracket probably throws PatternSyntaxException while the activity builds the text. The text is data, not a pattern, so I want literal matching.

I'll wrap both texts in Pattern.quote and keep Pattern, Matcher and the case-insensitive flag. Dropping regex for a plain indexOf would lose case-insensitive matching. Behaviour otherwise stays the same: only the first match gets a span, SPAN_INCLUSIVE_EXCLUSIVE stays, and no match leaves the text plain. I'll update the comment to say the texts are matched as literals.

The two link spans' updateDrawState pass 2131035125 as the fallback to DeviceUtils3.getThemeColor. That number looks like a colour resource id, and the parameter probably expects a colour value, so when the theme attribute me_legal_link_color is missing the id's raw bits are painted as ARGB. Resolving it with getColor first gives the real default. I should check getThemeColor's signature to confirm its fallback is a colour int.

A test should format the statement with link texts containing metacharacters, such as "Terms (v2.0)" and "Privacy+", and check that each span covers exactly that text without throwing. It should also check that a differently-cased match is still found. If it can, it should check that the paint colour equals the resolved colour when the attribute is absent.